When a community is rebuilt from a parcel, such as after saved state is restored, its kind of discount is lost and comes back empty. A community set to a particular discount kind should keep that kind after the round trip, so that the discount logic still applies it.

Today the Comunidad parcel constructor and writeToParcel carry the other fields and end with the list of camposValidacion. The tipoDescuento field is never written, so an object rebuilt through CREATOR has no discount kind. The field can be null, so I keep the pattern the class already uses for nullable values: a presence byte of 0 for null, or 1 followed by the value. I store the enum as its ordinal with writeInt and read it back through TipoDescuento.values(). Writing the name as a string would also work, but the ordinal is compact. It is fine here because the parcel is only for in-process saved state, not long-term storage.

The read order has to mirror the write order exactly, so both new blocks go last, after the validation fields. A test should reparcel a Comunidad with TipoDescuento.PorCompra and check that the same value comes back. It would also be worth checking that a null tipoDescuento comes back as null.